Several methods in the synchronization session code, and in the classes around it, assign a static field to a local variable and then never use it. These are SynchronizationService.registry held as a HashMap, and ContainerRegistry.instances held as an Object. The values are never read, yet each one looks as if it matters. Readers have to work out whether it does, and some of these imports exist only for those dead assignments. The code should lose these leftovers while keeping what the preferences and containers do exactly as it is, so it is easier to read and maintain.

In SynchroSession, the methods that open the session, read and write the upload flags, and load or save versions all follow the same pattern. First they put SynchronizationService.registry into a local HashMap. Then they call getSharedPreferences with the site id plus "_SYNCHRO" and mode 0. Nothing ever reads that local. The file-event handling for events 4 and 3 has the same problem: it reads ContainerRegistry.instances into an Object just before calling ContainerRegistry.getContainer(site), and that Object is never used either. Event 3 does this twice, once before it gets connection2 and again before connection3. SynchroPreferences, FileDownloadCallback and LegacySynchro.synchronizeFiles repeat the same habit.

My plan is to delete each of these dead locals. Where an import was needed only for them, I drop it too: the SynchronizationService import in SynchroSession, SynchroPreferences and FileDownloadCallback, and java.util.HashMap in the latter two. I keep HashMap in SynchroSession unless nothing else in that file uses it, so I still need to check the rest of the file before deciding.

The one real question is whether reading a static field is ever more than a no-op. In Java the first access to a static field forces the owning class to initialize. For ContainerRegistry that makes no difference here, because every removed read sits right before a call to ContainerRegistry.getContainer, and that call triggers initialization anyway. SynchronizationService is a different case. In these methods the registry read may be the only thing that touches that class before getSharedPreferences runs. So I still need to look at whether SynchronizationService has a static initializer with side effects that this preference code depends on, such as filling the registry or setting up state. My guess is that it does not, since the preferences are fetched straight from context and never use the registry. If it does, the right fix is to make that dependency explicit where it belongs, not to keep a dead read that hides it.

I also considered other options. I could keep the reads and mark them with a comment, or route them through a helper. Both would keep the confusion the task is about removing, so plain deletion is better. I do not want to touch any of the surrounding logic while I am in there. That includes the dot-split file naming, the kind 0 versus kind 1 callbacks, the "0,0,0,0" defaults, and resetting UPLOADING on open. Those are behaviours other code may depend on, and changing them is out of scope.

Edge cases stay as they are. In event 3, a null connection2 still skips the save. The second getContainer call that produces connection3 stays, since removing it would be a separate change. In FileDownloadCallback kind 0, a missing container still records nothing, not even the token. Missing preference keys still read as four zeros.

For tests, I want to pin down that isUploaded, isUploading, setUploaded, setUploading, loadVersions and the version save still read and write the same keys under the same site-prefixed preference name. A fresh site should report false for indexes 0 to 3. Opening a session should still reset UPLOADING and register the change listener. The event 3 path should do nothing when getContainer returns null and should save with kind 1 when it returns a connection. The project should also compile with no unused-import warnings in the files I touch.